When a rule arrives with its medium-far maximum distance or its switch missing, or with a value that is not a number, reading those settings can crash the app. Such rules should be treated as having no rule-level limit (-1, switch off), just as an empty value or a "0" switch already are, so that one bad field cannot break processing.

Right now maxDistanceMediumFar calls mMaxDistanceMediumFar.equals("") and then Double.valueOf on the string. useRuleMaxMediumFar calls mUseRuleMaxMediumFar.equals("1"). If either field is null, the equals call throws a NullPointerException. If the distance text is something like "abc", Double.valueOf throws a NumberFormatException. The Javadoc promises -1 and "off" for bad input, but only covers empty values.

For the switch, I flip the comparisons to "1".equals(...) and "0".equals(...). A null then falls through to false with no extra branch. For the distance, a null field throws inside the same expression as a non-numeric one, so I wrap the whole return in a try/catch that returns -1. I use that instead of adding separate null and format checks. I update both comments to mention missing and non-numeric input. Nearby parsing code in the open-interval class is being hardened in the same spirit.

Tests should cover a null switch giving false. They should also check that a null distance, a non-numeric distance with switch "1", and "12.5" with switch "0" each give -1, and that "12.5" with switch "1" still gives 12.5.